The initialization helper in the onboarding gesture drag-handle view has a name suggesting it only sets up a stroke, but it configures paint objects such as the dashed paint's color, style and width. The name should say what the method does, so readers aren't misled.

All four constructors of OnboardAnimationGestureDragHandleView call a private helper, initStroke, after calling super. The helper sets up dashPaint: a grey color, the STROKE style, and a stroke width converted from dp with DisplayUtil. It configures Paint objects, and probably more than one, so "stroke" describes only one property of one of them. I'm renaming it to initPaints, which matches what it does and leaves room for other paints later.

This is a rename only. The body, the constructor order and the behavior stay the same. Because the method is private, the only callers are the four constructors in this class, and I update each of them. Nothing outside the class can reference it, so no other files change. No new test is needed. Compiling is enough to confirm that every call site was updated, and existing rendering should look exactly the same.